The swipe-settle effect still works against the old list state type and looks into its internal scroll state to decide whether the list is scrolling. The rest of the feed is moving to the lazy list's own state. This effect should take that same state and ask it directly whether a scroll is in progress, so the header's settle logic keeps working alongside the other callers.

SwipeSettleEffect is a two-argument suspend block. It holds the list state in the field it calls progress, along with a SwipeState. In invokeSuspend it reads progress.scrollState.isScrolling() and leaves the swipe state alone while the list is scrolling. Other code, such as OnToggleLambda, now passes a LazyListState to scrollToNextItem, so this constructor no longer matches the type the rest of the feed uses. Reaching through scrollState also ties the effect to an internal of the old type.

I will change the constructor parameter and the progress field to LazyListState and ask isScrollInProgress() instead. I am keeping the field name and the rest of the body as they are, so the settle behaviour after scrolling does not change. The null-handling note about swipeState and the Unit return also stay put. Whatever constructs this effect probably still passes the old type and needs a look. A test should check that nothing changes while isScrollInProgress() reports true and that settling still happens once it reports false.